The task-age helper in ToolUtils that renders text like "5分钟前" quietly rewrites English unit words into Chinese by prefix matching. The unit it receives should be shown exactly as given, and its documentation should state the expected units (秒/分钟/小时/天), so the helper stays simple and predictable.

Right now setTaskTime lowercases the unit and checks prefixes such as "second", "minute", "hour" and "day", swapping in 秒, 分钟, 小时 or 天. Anything else, including units already in Chinese, passes through unchanged, and a null unit becomes an empty string. That hidden translation layer means any string that merely starts with one of those prefixes gets silently rewritten. It also leaves the helper's contract unclear about what callers are meant to send. I want the helper to just join key, unit and "前", and to document the unit as 秒/分钟/小时/天. The unit text then becomes the caller's responsibility and is not guessed at here.

Dropping the mapping has consequences I need to check. A caller that still passes English units would start showing them as-is. A null unit would no longer be blanked and would show up as the text "null". So I still need to go through every caller of setTaskTime and confirm each one supplies a Chinese unit and never null. A test should pin down that a call such as unit "分钟" with key "5" sets the TextView to exactly "5分钟前", and that the unit string is not altered.